In the hot music list, rows can end up with the wrong thumbnail. When a row is redrawn, the thumbnail task that was already running for it keeps going. Ringtones added to the adapter also do not show until some later refresh. Stale thumbnail work should stop, and new items should appear as soon as they are added.

In HotMusicActivity's adapter, getView starts a ThumbnailTask for each row whose thumbnail is not cached and stores it in mActivity.mTaskTBs under the row position. A later task for the same position overwrites the map entry. The earlier task is never cancelled, so it keeps running and may still deliver its image for a row that now shows a different ringtone. The fix is to use the previous value that put returns and cancel it when it is non-null. Tracking tasks by view or adding a generation check would be more invasive than this map already allows. The same cancel-on-replace change goes into the RingtoneListActivity and ArtistActivity adapters so the three stay consistent.

The adapter's add only appends to mRingtones, so the ListView is not told that anything changed. Calling notifyDataSetChanged inside add fixes that, and the other two adapters get the same change. I still need to check that the thumbnail result handler does nothing for a cancelled task. A test should pin down two things: re-binding a position cancels the prior task, and each add refreshes the list.